Several local variables in the player screen have names that do not match what they hold. The HTTP client handed to the playback controller is called `mediaSource`. In the track selection dialog code, the dialog title is `string`, the reflectively created AlertDialog builder is `newInstance`, and the layout inflater is `from`. Readers who hit these names get misled about what the code does, especially in the reflection path, where every call is applied to an untyped `Object`. The names should describe their contents. Behaviour must stay exactly as it is.

In `PlayerActivity`, the start path takes `pc3.I().network.httpClient`, an `OkHttpClient`, and stores it in a local named `mediaSource`. It then passes that local, together with the request's user agent, into a new `PlaybackController`. Nothing about it is a media source. Someone reading the method could easily think a source object is being built here rather than a network client being handed over. The track selection dialog method has similar problems. The resolved title string is just `string`. The `AlertDialog$Builder` instance created through reflection is held in an `Object` called `newInstance`, and the inflater is `from`. Those names echo the method that produced each value instead of saying what the value is.

The reflection block makes this matter most. Because the builder is an untyped `Object`, the variable name is the only hint about what each `invoke` runs on. `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create` all look up a method on `builderClass` and invoke it on that object. Calling it `builder` makes every one of those calls readable at a glance. The fallback branch below already has its own typed `builder` in the `ClassNotFoundException` case. Of the renamed locals, it shares only the title with the reflective path, so `title` has to be renamed there as well. These are separate scopes, so the two `builder` names do not collide. I still need to confirm the reflective local is declared inside the `try` block and is not visible to the fallback code.

I am doing plain renames and nothing more. I could restructure the reflection into a typed call, or extract a helper, but either would change behaviour or risk it. The goal here is readability alone. The PlaybackController and App changes going in alongside follow the same approach:
- `decoder` becomes `subtitles`.
- `timeouts` becomes `requestSettings`.
- The inconsistent `mediaSource` and `weightedMediaSource` both become `mediaItems`.
- `z` becomes `released`.
- `interceptors` becomes `fetchers`.

In the controller's release logic, the redundant `z = true` branch collapses into a negated check. That should be equivalent, but I need to read it carefully.

The edge cases are textual. Each rename has to cover every use, including `string` in the fallback `setTitle` and every `invoke` on the reflective builder. No new name may shadow a field. I should check that the activity has no field named `httpClient`, `title` or `inflater` that a method could previously have reached. In that method, `this.request` is accessed explicitly, which is reassuring. Comments mentioning the old names need updating. The one in App that described "Interceptors" now describes the fetcher list.

A test should pin down that starting the activity with a request still builds a controller from the shared HTTP client and user agent. The track dialog should still come up with the same title, an OK button wired to the dialog's listener and a listener-less Cancel button. That should hold on both the reflective path and the fallback path. If existing tests cover these, passing them unchanged is the real check. A successful compile catches any missed rename.